Org-structure lookups in HRBUExtServiceHelper load too little. getStructure returns only the structure id, and the view-root query omits the org's name. Callers that read the org, its number or name, the parent, longnumber or the freeze flag get empty values. Both lookups should return every field their callers read.

getStructure queries only "id" for the org's row in a view. queryChildrenViewRootByViewId queries "id,org,parent". Both go through queryOne, which probably fills only the properties named in the selector. Any later getString or getBoolean on another property, such as org.name, org.number, longnumber or isfreeze, then comes back empty or default rather than failing. HRBUSyncStrategyService, for example, calls getStructure for the matching structure in the new view. It is probably relying on more than the id.

I could load the whole object by id wherever a caller needs more. That costs an extra query per structure inside a loop, so I'd rather widen the selectors. getStructure should fetch id, org, org.number, org.name, parent, longnumber and isfreeze. The root query needs org.name as well. A missing row still gives null, as the comment says.

A test should pin down that these fields hold real values. It needs a frozen structure, and one whose parent is set.